The generated binding for the flipped maintenance screen does not compile against the androidx data binding library. It calls and overrides base-class members under short, unclear names such as `H`, `E`, `C`, `I`, `M`, `Q`, `p` and `T`, and it refers to lifecycle types as `c0_2` and `e0_2`. None of these exist in the library. The class should use the library's real `ViewDataBinding`, `LiveData` and `MutableLiveData` API. Its behaviour must not change: the loading and maintenance observation, the forwarding to the included maintenance layout, and the rebind scheduling should all stay the same.

Right now `MaintenanceFlippedBinding` maps its views through `ViewDataBinding.H` and registers an include with `sIncludes.a`. It overrides `C`, `E`, `I`, `Q` and `p`, and it calls `P`, `R`, `M`, `T`, `O`, `s` and `h` on the base class. It reads LiveData through `.e()` and casts observed objects to `androidx.lifecycle.c0_2` and `e0_2`. I can't match any of those names to a member of `ViewDataBinding` or the lifecycle classes. So the overrides don't override anything, and the calls don't resolve. The rest of the class already uses proper names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner` and `LiveData` locals. The unclear names are the only things out of step.

The fix is to map each one to the library member it clearly stands for, reading from how it is used. `H` with (component, root, count, includes, ids) is `mapBindings`. `a` on the includes is `setIncludes`. `P` on an included binding is `setContainedBinding`. `R(root)` is `setRootTag`. `E` is `invalidateAll` and `C` is `hasPendingBindings`. `I(localFieldId, object, fieldId)` is `onFieldChange` and `Q` is `setLifecycleOwner`. `M` is `requestRebind`, `h(77)` is `notifyPropertyChanged` and `p` is `executeBindings`. `T(slot, liveData)` is `updateLiveDataRegistration`, `O` is `safeUnbox` and `s(include)` is `executeBindingsOn`. Finally `.e()` is `getValue()`, `c0_2` is `LiveData`, and `e0_2` is `MutableLiveData`, which fits what `getMaintenance()` returns. I considered adding thin adapter methods with the short names on a shared base, but that would keep the class fighting the library. Renaming to the real API is the direct fix.

Nothing in the logic moves. The include count of 8, the slot at index 2, and the two observed slots (0 for loading, 1 for maintenance) all stay. The dirty mask checks against `0xdL` and `0xeL`, `dirtyFlags = 8L` in `invalidateAll`, and the `0x4L` set before `notifyPropertyChanged(77)` stay too. I still need to keep a few behaviours correct after renaming. `hasPendingBindings` has to keep consulting `maintenanceInclude` after its own flags. `invalidateAll` and `setLifecycleOwner` have to keep forwarding to the include. `executeBindingsOn(this.maintenanceInclude)` has to keep running on every pass, not only when flags are set.

For edge cases, with a null view model the code still registers null in slot 0. `safeUnbox(null)` then yields false, and a null maintenance is handed on to the include. Both field-change handlers should still react only to field id 0 and return false otherwise. The cast in `onFieldChange` for slot 1 becomes `MutableLiveData<Maintenance>`, so I'll check that the view model's `getMaintenance()` really returns that type, or the cast fails at runtime. A few comments still mention `p()`, `E()` and `O(null)`, and those are worth a look for wording.

The sibling bindings need the same treatment, because they use the same base classes. `LandingFragmentBinding` still declares `ViewDataBinding.i_2` and takes `androidx.databinding.f_2`. `PartnerDetailsBinding` uses the same `a` and `H` names, and `BillsHistoryBinding` uses the same `E` and `C` names. While I'm in them, I'll bring their view-id references into line: `R.ViewIds` becomes `R.id`, and the stray `com.facetec.sdk.R.id` references need to point at the app's own resources. The included error layout type in the partner binding also needs to be the binding class that actually exists. Other generated bindings probably have the same pattern and still need a pass.

A test should inflate this binding with a lifecycle owner and a view model. It should then confirm three things. First, changing the loading LiveData marks the binding pending and rebinds. Second, posting a `Maintenance` value reaches `maintenanceInclude.setMaintenance`. Third, `invalidateAll` and `hasPendingBindings` reflect the include's state. A second case should bind with no view model and confirm the include receives null without a crash.